Lenses can ask the host to let the user pick photos or videos, but the lenses interface gives no way to draw that picker or report what the user does in it. A public view contract is needed so apps can render their own picker.

Today the LensesComponent interface only covers lens queries and applying or clearing lenses. Lenses can already make show, open and close picker requests, and internally the media list holds items, a selection and a completeness flag. None of this reaches a public surface, so a host app cannot draw the picker itself. I am adding a nested MediaPicker.View contract. Its Model is either Visible with a list of items or Hidden. Each Item is either a Media entry or a Loading placeholder. Its Event is LastItemVisible, for paging, or ItemSelected.

A Media item exposes the id, the uri as a string, an optional RectF crop given in fractions of the image, a label and a selected flag. Using a plain RectF, nullable for no crop, keeps the internal FaceCrop and Uri types out of the public API. Face boxes will need converting from pixels to clamped fractions. Tests should check that an empty face yields a null crop, and that the last item becoming visible asks for the next page.